The M3 test for a rent shortfall doesn't start from a rent. It opens the balance-check screen directly with a made-up top-up amount of 120.00. So it never proves that a rent the balance can't cover actually sends the user there, or that the shortfall is computed correctly. The test should start from 我的 → 在线租赁 and rent shelves in 美鲜二号冷库 that cost more than the seed user's balance. It should then check that the shown top-up is the real difference, and that a failed UnionPay top-up leaves the lease unpaid and the balance untouched.

Today shortfallTopUpEndsUnpaid extends AppTestBase and builds JudgeUserAccountBalanceActivity_ from a hand-made Intent carrying "recharge_amount" = "120.00". It then follows btn_ok to RechargePayActivity_, taps iv_yinlian_pay, and checks, among other things, a single unpaid payOrder with method 3 and money 120, the "支付失败" toast, and a seed user balance still at 5000. Everything after the judge screen is real. Everything before it is invented. The 120 has no connection to any rent, so the test can't catch a wrong shortfall, or a rent path that never routes to the judge screen at all.

I want the amount to come out of the program. The sibling tests already do this through WarehouseSupport. The charted-shelves test shows 3 W2 shelves cost 1800.0 and bring the balance down to 3200, so one shelf is 600 and the seed balance is 5000. chooseShelves(serve, more) puts 鲜牛奶 on 3 + more shelves. With more = 6 that makes nine shelves, a bill of 5400.0, and a shortfall of exactly 400. So I'll switch the base class to WarehouseSupport and start from onlineRenting(), the real 我的 → 在线租赁 entry. Then chooseShelves(..., 6) and rentShelves(...) should give me the SubmitRentActivity.

I could have kept the direct launch and only changed the extra to "400.00", but that would still just be asserting my own input. Another option is submitLocations with W1 locations, but the shelf path has a known per-unit price, and the PaySuccess test already covers the covered-by-balance case in W2. Using the same warehouse keeps the two tests as a pair, one above the balance and one below it. I also want to check lastBill()'s amount before moving on, so that a wrong price fails on the bill and not as a puzzling top-up figure.

After rentShelves, the screen the submit activity opens next should be JudgeUserAccountBalanceActivity_, reached through openNext. From there, showing "400.00元", the flow continues as today. RechargePayActivity should show "400.00" and the seed phone number 13800138000, and the payOrder money becomes 400. text probably comes from WarehouseSupport now, so the MoneySupport static import goes away, along with the RuntimeEnvironment and AppTestBase imports. The test still needs shadowOf to read the PayActivity intent.

At the end, beyond the toast and the pay screen staying open, the test should pin down two outcomes of the failed top-up. The lease in lastBill() keeps status 0, unpaid, in contrast to the status 1 the balance-paid cases reach. And user().getDoubleValue("balance") is still 5000.0. That means neither the rent nor a partial deduction took money out of the balance. Reading the live user instead of seedUser() matters here, because the seed record would pass even if the balance had been charged.